The protection settings screen no longer builds. Several shared helpers it relies on have had their members renamed: the dialog layout builder, the accessibility service detector, the ad/purchase configuration object and the radio-list item model. Every dialog, toggle and state check on this screen still calls them by their old names. I want the screen compiling again against the current helper APIs, with exactly the same behaviour as before: the same dialogs, checkbox states, greyed-out options, device-info text and auto-lock restart label. Nothing should change for users.

This activity reaches into several helpers. For the lock-initialization dialog and the notification info dialog, it makes a DialogLayoutBuilder, hands it an inflated layout through setContentView, and passes builder.rootView to AlertDialog.Builder.setView; for the lock-initialization dialog it also finds child widgets with the builder's findViewById. The red-text warning view goes in through setContentView in the same way. The accessibility preference, its change handling and the resume path all ask AccessibilityAppDetector.isEnabled(this). The delay-plus greying and the device-info line in the feedback text call AdConfig2.getInstance(this).getPurchaseState(this). The auto-lock restart list reads and rewrites RadioItem.text.

These helpers have moved to new member names, so none of those calls resolve any more. The other activities are being moved in the same sweep: the lock screen settings activity now uses AdConfig2's resolveAdState, and a toggle listener calls setServiceSwitchIcon. So the clean fix is to follow the new names here too: addContentView, findChildView and rootLayout on the dialog builder, isServiceEnabled on the detector, resolveAdState on AdConfig2, and label on RadioItem. I could add deprecated aliases with the old names to the helpers so this file keeps compiling untouched. But that would leave two names for each operation and work against what the rest of the sweep is doing. Direct renames at the call sites are small and easy to review.

The meaning has to stay the same, so I am treating each call as one-for-one. The comparisons around the state value stay as they are. A nonzero result still greys out the delay-plus option. The device-info line still prints whether the value equals zero. The accessibility checks keep their polarity: the enable branch still acts when the service is not enabled, and the disable branch still acts when it is. In the auto-lock restart code, the item whose label matches array_item_auto_lock_restart_set_time still gets the formatted hours-and-minutes suffix appended, and the stored value is still in minutes.

One point needs care. The builder's child lookup has to search inside the content that was just added, not the whole dialog root, or the spinner, the email and Q&A layouts, and the email picker button would come back null and crash on setOnItemSelectedListener or setOnClickListener. I will check that findChildView searches the content added through addContentView before the casts run. I also need rootLayout to be the same container that previously served as rootView, so the dialog's padding and framing don't change.

Other callers probably still use the old names: other preference screens that build dialogs with DialogLayoutBuilder, other code checking the accessibility service or the ad state, and anything else that touches RadioItem's text. A project-wide search for the old member names should catch any that are left before the build is tried. The adapter that renders RadioItem rows needs a look too, so that it displays label.

For testing, the build succeeding is the main signal. Beyond that, I'd open the lock-initialization dialog and confirm the saved email, question and answer prefill, and that the spinner switches between the email and Q&A layouts. I'd toggle the improved lock engine preference both ways and check that the accessibility prompt appears in the right direction. On resume, the checkbox should reflect the real service state. The auto-lock restart list should show the appended time on the matching item when a nonzero time is saved.